StreamEntity and the other response models annotate their JSON keys with an unclear `eq.f_2` annotation. They should use Moshi's standard `@Json` annotation instead, so the key mapping is readable and the models parse through plain Moshi without changing any wire or stored key.

Today StreamEntity maps each constructor property to a capitalised gateway key through `@f_2(name = ...)`: "Id", "Status", "SynchronizationSource", "SessionDescription", "BlockCounter", "URI" and "SessionId". The import `eq.f_2` gives no hint of what the annotation is, and it is repeated across many other response and entity classes. I want to swap it for `com.squareup.moshi.Json` with the same names. The names must stay exactly as they are, because some of them are persisted keys. AuthEntity warns that changing a key makes stored data unreadable.

This is a one-to-one substitution, so I keep every key string and every default: `id` stays required, `status`, `sessionDescription` and `uri` default to null, and the three Long fields default to 0. Sibling files that use the positional form `f_2("Name")` need the explicit `name =` argument when they move to `@Json`. I still need to check that the Moshi instance has a Kotlin adapter (reflective or codegen), so that constructor defaults apply when a key is missing. A test should parse a sample stream object with all keys, then one with only "Id", and assert the nulls and zeros.